In UpdateActivity, the update code uses meaningless local names. The cache-busting query string is held in `o`, and the APK file passed to `installApk` is called `TT`. Anyone who reads the update and install flow has to work out what these hold. They should have names that say what they are, and behaviour should not change.

The constructor builds a string of "?ver=" plus a yyyyMMddHHmmss timestamp and appends it to both apkUrl and versionUrl, so each fetch gets a fresh URL. That string sits in a local called `o`, which says nothing about why it exists. `installApk(File TT)` builds an ACTION_VIEW intent with the package-archive MIME type from that file, and `TT` reads like a leftover placeholder. I'll rename them to `noCacheQuery` and `apkFile`, matching what the comment and the MIME type already say. The same kind of clean-up runs through the other classes. For example, `rrt` becomes `copyrightFormat` and `an` becomes `writer`, so this file follows the same pattern.

This is a pure rename. Both names are local, one a variable and one a parameter, so only their uses inside this class need updating and no caller changes. I'm not renaming fields or touching the timestamp format, the URL concatenation or the intent flags. There is nothing new for a test to pin down. Checking that the class compiles and that the built URLs still end with the same "?ver=" suffix is enough.